The app-version parser in AppVersionKt uses Kotlin string and regex helpers through unclear short names like StringsKt.C0, .A and Regex.a, imported from a Db package. That makes it hard to read and tied to odd package names. It should use the standard kotlin.text API by its real names and keep version parsing behaving the same.

Right now toAppVersion logs the raw value and keeps the part before the first space. If that part contains no digit followed by a dot, it returns AppVersion(0, 0, 0, 0). Otherwise it splits on "." into major, minor and revision. parseVersionComponent returns 0 for blank text and otherwise calls Integer.parseInt. Every helper call goes through Db.StringsKt and Db.Regex with names that say nothing: C0 with the trailing "6, null" default-mask arguments, A, and Regex.a. Other files in the validation code are moving to kotlin.text.Regex, StringsKt.trim, isBlank and kotlin.Lazy/Pair at the same time, so this file should follow.

I map C0 to split with ignoreCase false and limit 0, and drop the mask arguments. A becomes isBlank and Regex.a becomes containsMatchIn, which is not full matching, so "v1.2" still passes. The risk lies in those mappings: if any one is wrong, behaviour changes quietly. Tests should fix these cases: "1.2.3 (45)", which keeps the first token; plain "abc", which gives 0.0.0.0; and a blank component, which gives 0.